The same block of code that opens a Box, Row or Column layout node is copied by hand into many places: the project menu, widgets, the track menu, the ads/guide screens and the drum box. Each copy can drift from the others, and the files are hard to read. The layout-node opening should live in one shared place so every caller behaves the same.

Right now openLayout in j1_2 calls composer.U(key) and then inlines the whole node-opening sequence. That sequence starts a group with key -1323940314 and reads composer.P as the hash and composer.n() as the locals. It wraps the modifier with w0.W_2.j, creates or reuses the node depending on composer.O, and sets the policy and locals through R.p_2.Q. It writes the hash when inserting or when it differs from composer.L(), and it finishes with t0.b_2.x. Widgets, TrackMenuContent, AdsUtils and EffectUtils.box carry identical copies. I'll lift this into a public static helper on EffectUtils, since box already holds one copy. The helper takes the composer, the policy and the modifier. The caller still opens its own outer group and closes the node with t0.b_2.z.

The one wrinkle is that openLayout receives the policy as Object, so it needs a cast to w0.I_2. If any caller passes something else, that cast fails where the old code passed it straight to R.p_2.Q. I should check the callers. A test should confirm that menus and boxes still compose the same way.